The week progress screen and the paged history of completed days no longer build against the completion-fact repository. Both still call the old fetch methods and read the old fact fields (timestamp, exercises, time, totalPoints), none of which the repository contract offers now. The two use cases should get their data through CompletionFactRepository as it stands, so the project compiles again. Days with recorded facts should still show as completed with their totals, and days without facts should show as not completed with zero values.

WeekProgressUseCase takes one of two paths. When `enabled` is false, it looks up each label's "dd-MM-yyyy" key in its own async call on Dispatchers.IO. A day with data becomes a completed DayEntry and a day without data becomes an empty one. Otherwise it fetches everything from the start of the first requested day to the end of the last, then keys the facts with `associateBy` on their timestamp. A day matches only if that timestamp equals the label's midnight exactly, and a later fact with the same timestamp replaces an earlier one. The old calls are fetchByDay, fetchRange and fetchPage. The contract now has loadSummary, which returns a nullable CompletionFact, and loadRangeStats, which returns a list of CompletionFact. The fact's key field is `day`, and its values are overallScore, overallPracticed and exercisesCompleted.

I keep both paths and their null and missing-day handling as they are. A null from loadSummary still produces the not-completed entry, and a label with no match in the range still produces a zero entry. I only swap the repository calls and the field names. I pass DayEntry's arguments by position in its current constructor order. Its parameter types appear to have moved, so I need to check that order against the class: the third value must be an Int, and a wrongly ordered Int/Long pair would still compile. CompletionFactsUseCase needs the same switch to loadSessions, and its next key has to be formatted from `day`.

StatsRepository's loadSummary and loadSessions are still TODO, so the per-day path and the paging source would throw at runtime. They need implementing before the feature works. A test should use a fake repository and a week of labels, some of which have facts. It should check that matched days carry each field in the right slot, that unmatched days are zeroed, and that a fact whose `day` is not exactly midnight does not match.